In the every-test screen's list adapter, the backing list field is named with a single letter, `l`. That reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

MyAdapter keeps the list of Bean_EveryTest passed to its constructor in a private field called `l`. It reads from it in getCount (size), getItem (get by position) and getView, where it pulls the current item into `home` before filling the row. The name `l` is easy to confuse with `1` and carries no meaning. This is the same kind of cleanup as the work in the neighbouring list screen, where `cctime` and `ti` are becoming `seconds` and `timeOfDay`. I'm renaming the field to `items`, because it holds the adapter's items.

The field is private, so the rename stays inside Activi_EveryTest. I still need to check the rest of the class, beyond the lines I'm touching, for any other use of `l` before I commit to it. The constructor parameter `home` stays as it is to keep the change small. Nothing changes at runtime, so no new test is needed. A quick manual check that the list still fills and rows still bind correctly is enough.